The progress-bar click listener in the photo tidy list calls adapter and item methods under names that no longer match what those classes provide, the same mismatch its sibling click listeners have. It should build again and behave as before: option 1, the item's download action, the logged event and the icon request.

On click, ProgressClickListener checks whether the loader is null or in state 1. If so, it calls PhotoTidyAdapter.applyOptionState with option 1. Otherwise it calls holder.item.startDownload() and then notifyDataSetChanged. After either branch it logs "TidyProgressbar"/"TimesPhoto" and calls PhotoTidyAdapter.loadAppIcon. The adapter and item probably now expose these actions as requestOptionState, requestAppIcon and getIntent. ConfirmClickListener, ImmediateOpenClickListener and ConfirmDialogListener switch to those same names, so I am aligning this listener with them rather than keeping old aliases around. The item method name getIntent is unclear for a download action, but I will match what the siblings call.

The branch structure, the option value 1, notifyDataSetChanged and the logged event all stay as they are. The comment that still mentions applyOptionState is stale, so it needs a touch-up. A test should check three things: a null or state-1 loader routes option 1 to the adapter; any other state triggers the item action and a redraw; the event and icon request fire on every click.